The timeline item view holder pulls in the layout resource through an aliased import of R.layout that renames it to ResourceLayouts. This is unusual and harder to read. It should reference layouts the conventional way so the file matches the rest of the codebase and is easier to follow and maintain.

Right now the file imports `com.britezo.pregnancy.R.layout` under the alias `ResourceLayouts`. The only use I can see is in the inflate call, `ResourceLayouts.timelineItem`, which inflates the item into `parent` with attachToRoot set to false. The alias hides where the resource comes from. Anyone searching for `R.layout.timelineItem` won't find this spot, and an aliased nested-class import is an odd form for Android resource access. I'll import `com.britezo.pregnancy.R` directly and write `R.layout.timelineItem`.

I'll keep the fully qualified `R` and not switch to a local-package `R`. The resources clearly belong to the `com.britezo.pregnancy` module, and the holder lives in a different package. Inflation is unchanged: same layout, same parent, same `false` flag, so runtime behaviour stays the same. The main risk is compilation. I need to check that nothing else in the file still uses `ResourceLayouts`, and that importing `R` doesn't clash with another `R` import. A compile plus an existing timeline rendering test should be enough to confirm that.